RecordNameFilter's constructor and filterName override use parameter names that mislead the reader: "context", "parentProperty", "writerContext" and "str". They should be renamed after what they hold, so the record-name logic reads clearly. Behaviour must stay exactly the same.

In RecordNameFilter the constructor takes a MappingSettings called "context" and a ClassDescriptor called "parentProperty". The descriptor's rawClass is the record class whose names fill recordNames, so it is really the record type, not a parent property. filterName takes an AccessorMethod called "writerContext" and a String called "str". It returns the name unchanged on an exact, case-sensitive hit in recordNames, and otherwise defers to super.filterName. I'll rename these to settings, recordType, method and name. That fits the same pass over DailyBridge, ContextArgs, PendingArgs, TestArgs and TimeArgs, where generic "str" and "i" parameters get descriptive names.

This is a pure rename. I'll keep the super(settings, null) call, the rethrow of RecordSupport.initError and the lookup order as they are. Every use inside each body has to switch to the new names, including the pass-through to super.filterName, or it won't compile. Existing tests should still pass unchanged: an exact match returns the name as-is, and a case variant goes through the inherited filtering.